The event model enums, including AccountSettingsInteractionType, import Jackson's JsonProperty under the alias PropertyKey. Because of the alias, a reader cannot tell at a glance that the annotation controls JSON serialization. The enums should use Jackson's annotation under its real name, and the wire values must not change.

Today AccountSettingsInteractionType imports com.fasterxml.jackson.annotation.JsonProperty aliased as PropertyKey and annotates each constant with it, for example @PropertyKey("Edit") on EDIT("Edit"). Functionally it is already JsonProperty, so serialized names are correct. The alias only hides which library and annotation are in play. It also invites confusion with the value field, and grep for @JsonProperty misses these files. The fix is to drop the alias and use @JsonProperty directly, keeping every string exactly as it is.

The same alias is used across the model package, so the sibling enums need the same treatment, from SportContentInteractionType and FAQEventAction to BooleanString and SportLeague. KDoc comments that mention PropertyKey should be reworded to JsonProperty. The rest of the project probably still needs a search for leftover PropertyKey uses. A test should check that each constant serializes to its value string. Since the strings are unchanged, serialization round-trips should stay the same.